Several getters in the interview class store a value in a local variable and then return that variable on the next line. Examples are the viewed-attachment check and the incomplete-comment getter. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

Right now `isAttachmentWasViewed` joins the url and id with a pipe and checks whether `ViewedAttachments` contains the result. It puts that boolean in `f` and then returns `f`. `getIncompleteComment` does the same with `comment`, which it reads from `fullDocument.getDocument()`. Neither local is used for anything else, not for logging, debugging or a second reference. So returning the expression directly gives exactly the same result and the same evaluation order. I keep `findable` as its own line because naming the composed key still helps readability.

This is part of a wider pass that removes the same pattern in other classes, such as AppSettings, UploadManager, HmacSHA256Sign and TemplateScreen. There are no edge cases to worry about. A null document would throw in the same place as before. Existing tests for attachment tracking and incomplete comments should pass unchanged, and no new test is needed beyond confirming that the project compiles.